The speed test's upload step sends the same form POST twice through one HTTP client but never reads the responses. The second request on that client can stall or fail, so upload results are unreliable. Both responses should be fully read and released after each request.

In the upload branch of SpeedMeasureTask, I call httpClient.execute(httpPost) twice in a row, each time with a new UrlEncodedFormEntity built from arrayList, and throw away the HttpResponse each time. With Apache HttpClient, an unconsumed response entity keeps the connection allocated. On DefaultHttpClient's single-connection manager, the second execute then probably logs an error or blocks instead of sending. The catch blocks only log "eror" and let timing continue, so the failure is easy to miss.

The fix is to drain each response with EntityUtils.consume on getEntity(), inside the existing try blocks so exceptions are still logged the same way. I could close the response content stream by hand, but consume already handles a null entity and releases the connection. A test should check that both POSTs actually reach the server on one client, and that the step still finishes when the server returns no body.